A player's saved obtained parts can be lost on save. Data loaded from NBT that hasn't been read or added to yet is skipped when the player data is written back, so the list comes out empty. Saving must keep the loaded parts.

CorpseFinderData holds loaded data in pendingNbt and decodes it into obtainedParts lazily, on the first read or add. saveToNBT only looks at obtainedParts. If a player's data is loaded and then saved without any read or add in between, obtainedParts is still empty. The list key is then left out entirely, and the player's progress is silently wiped. The fix is to call flushPending at the start of saveToNBT. That way the pending data is decoded exactly as a read would decode it, before anything is written.

I could instead copy pendingNbt straight through when nothing has been decoded. But that adds a second write path, and I'd have to handle pending data that is only partly merged. Reusing flushPending keeps one decoding route. The class comment should now list save among the triggers. A test should load NBT with parts, save at once, and check the list survives. It should also check that saving with nothing pending still leaves the key out.